The shared Robolectric base for app tests needs to support the new main-screen, friends and conversation tests. Two things are missing. First, the terms, privacy-policy and refund pages the app opens still point at their real URLs, not the fake test server. Second, a file shared through FileProvider in one test can resolve against the previous test's data folder. Each test should act like a fresh app process and use only the fake server.

Today the base class starts the fake server and points `chat.backend_url` and `chat.sign_in_url` at it through system properties. Its `@Before newProcess` only clears `AccountStore.cachedValue` and grants POST_NOTIFICATIONS. The new tests open the drawer's terms, privacy and refund screens, which probably load their pages from configured URLs. So I also set `chat.url_tos`, `chat.url_privacy_policy` and `chat.url_refund` to the server URL plus `MainEndpoints.TERMS_PAGE`, `PRIVACY_PAGE` and `REFUND_PAGE`. That way the fake backend serves them and tests can check which page loaded. I still need to confirm the app reads those property names.

FileProvider keeps a static `sCache` of path strategies keyed by authority. That cache outlives the application object Robolectric builds for each test. Once a test shares a file, later tests resolve paths under the first test's data folder, and URIs or root checks break. There is no public reset, so I clear the map by reflection in `newProcess`. That makes `newProcess` throw `Exception`. This is tied to the androidx field name. If a library bump renames the field, the test setup fails loudly instead of passing silently, which I accept. A test that shares a file, such as an invite or image, in two separate test cases should pin down that the URI resolves under the current test's files directory.